The comment panel's press-tint and drawing hooks use unclear single-letter names, so it is hard to tell what each override does or whether it matches the shared pressable-item base. It should use the same clear hooks as the other items, keeping its press tint and outline drawing.

CommentPanel extends ToolItem and overrides S and T to set the background to Assets.pressedColor or Assets.normalColor. It also overrides L, Q and R, which chain to super and then fill the rectangle, stroke it, and flush the Painter. ToolItem now names its hooks applyPressedColor, applyNormalColor, drawBackground, drawSelection and drawOverlay. The letter overrides would then match nothing, so @Override fails and the panel loses its tint and shapes. I am renaming each one to the hook it plainly matches: the two colour setters, then the fill, the stroke and the flush in that order. Keeping each super call keeps the base behaviour ahead of the panel's own drawing.

Other subclasses, such as ItemWidget, AccountItem and LevelCard, move to the same hook names. This is a rename only, with no change in behaviour. refreshColor also applies the pressed tint while the item is checked or active, so the panel stays tinted in those states. A test should press the panel and check it gets pressedColor, then release it over the panel and check it gets normalColor. Sliding off while pressed should also restore normalColor, unless the panel is checked or active. A draw should fill, then stroke, then flush.